The row types held by TransactionData have names that say nothing about their contents. CardRecord3 holds the statement rows that the response parser builds. FormFields holds the charge/purchase rows that the 0x2B response produces. The parser for that response is also misleadingly called parseAccounts. Anyone reading the transaction model or the response parsing has to trace the code to learn what each array holds. The types and the parser should be renamed to describe the data they carry, with no change in behaviour.

TransactionData keeps, besides links, two typed arrays, items and rows. Both start null. The two-argument constructor pre-sizes them: type 0 gets three CardRecord3 slots in items, type 1 gets three FormFields slots in rows, and any other type leaves both null. RequestBuilder fills items with CardRecord3 objects in its statement-row parsing loop. For message code 0x2B it calls parseAccounts, which builds FormFields rows with a six-digit date and other text fields. None of these names describes the data, and parseAccounts does not parse accounts. I'm renaming the classes to StatementRow and ChargePurchaseRow and the parser to parseChargePurchases. That seems better than adding comments or wrapper types, because the names themselves are what mislead people. A pure rename also keeps the fields, the empty-string defaults in the row holder, and the by-reference array semantics exactly as they are.

In this file only the types change: the field declarations, the constructor allocations, getItems/setItems, getRows/setRows, and the Javadoc that names the old types. The getter and setter names stay as they are, so callers only need their type references updated. Any other users of CardRecord3 or FormFields in the project still need a look, since the build will break there. The existing tests are enough. They should confirm that the constructor still sizes the arrays for types 0 and 1, and that a 0x2B response still fills rows as before.